Coroutine bodies and callbacks across the app return and pass around an unclear `y2.w_2.a` value, where Kotlin's own unit value is meant. They should use `kotlin.Unit.INSTANCE` directly, so readers and tools recognise the standard "no result" value at a glance.

In SetLedEnabledAction, the entry method builds a fresh copy bound to the continuation, feeds it a unit value through `r`, and returns that same value. The body's end, after it may launch a WriteValueJob, also returns the unit value. Both spots use `y2.w_2.a`, an unclear alias for the unit value. Kotlin code and readers expect `kotlin.Unit.INSTANCE`. This probably only works as long as the alias resolves to the same singleton. So I refer to `kotlin.Unit.INSTANCE` itself, with no wrapper or local alias. Callers such as the `W2.B_2.p` launch path should then see the identical object, and behaviour stays the same.

The same swap is needed everywhere `w_2.a` or `y2.w_2.a` appears. That includes the lambda actions, the screens, StartScanJob, CsvExportLambda and the mutex waiter handler. Files that import `y2.w_2` switch to importing `kotlin.Unit`. Once no callers remain, whether `y2.w_2` itself still needs to exist needs a look. A test should check that invoking these actions returns exactly `Unit.INSTANCE`.